The share-image code has terse local names that make it hard to follow. The watermark text is assembled in a builder called `tbuilder`. The vertical margin for the banner images is called `paddingS`, which sits right next to an unrelated `padding` variable and is easy to mix up with it. A comment refers to `paddingS` by name too. We want these names to say what they hold, so the watermark and banner layout code reads clearly. The generated image and the highlighted span must come out exactly as they do today.

In `ShareImageGenerator`, when `showWaterMark` is set, the code builds the sentence in a `StringBuilder` named `tbuilder`. It records `highlightStart` and `highlightEnd` from the builder's length around the site name. That way the `ForegroundColorSpan` in the accent colour covers only that word, whatever the user's first name and restaurant name are. Further down, `paddingS` is computed as `(h - userImageSize)/2`. It positions the Twitter share icon at twice that offset from the top and right edges, and the profile picture at that offset below the banner's top edge. The profile picture's x position uses a separate `padding`. Having `padding` and `paddingS` in the same call is the main readability trap, because nothing in `paddingS` says it is the centring margin for the scaled images.

I'll rename `tbuilder` to `textBuilder` and `paddingS` to `imagePadding`. I'll also update the comment that mentions the old name so it doesn't point at a variable that no longer exists. I'm deliberately not touching the arithmetic, the span flags, or how the offsets are taken from the builder length. A pure rename keeps the drawn bitmap identical, and a layout tweak belongs in its own change. The same clean-up runs through a few other spots in the project, such as the `User` constructor parameters and some names in `ImageUtils` and the table-request module. Those are independent renames with no behaviour change intended.

The only real risk is missing a use of an old name. The compiler catches code references, but not comments. After renaming I'll search the file for both old identifiers. A useful test renders a share image with watermark on and checks that the span starts and ends exactly at the site name for names of varying length. It should also check that the output pixels match a render taken before the rename.